The file-handling tasks lean on in-project helper classes for file-name work (`util.FileUtils`, `files.FileUtils`), not on one common file utility. MergePdfTask should use the shared library's FileUtils for the merged PDF's base name, matching the import tasks being moved off their local helpers.

MergePdfTask imports `util.FileUtils` and calls `getBaseName(file3)` twice. Once is to build the lowercased `name` after `document.close()`. The other builds the merged entry's title with the "_merge" suffix. The import tasks are being switched to `com.blankj.utilcode.util.FileUtils` (`getFileExtension`, `copy`, `move`), so I want this task on the same class. Leaving it on the local helper would keep a second file-utility path alive for one caller.

In the blankj class, the equivalent of `getBaseName` is `getFileNameNoExtension`. I swap the import and both calls and nothing else. I should still confirm it strips only the last extension and drops the directory, the way `getBaseName` did, so that names with several dots come out unchanged. A test should check that merging into something like "a.b.pdf" produces the name "a.b" and the title "a.b_merge". It should also check a name with no extension.